The data model equality checks, such as HomeItem.equals, call an opaque helper, i_2.b from t7. Nobody reading the code can tell what it compares or whether nulls are handled. I want these comparisons to use a clearly named, shared utility so the equality logic can be read and trusted.

HomeItem.equals compares categoryName and selectedCategory through i_2.b. It compares typeView directly with !=. The name i_2.b says nothing about its behaviour, and the same helper is used in HomeSubItem, CountryModel, LanguageItem, ClockCollectionItem, TimeClock and the fragment args classes. Other methods on it are used elsewhere, such as h for a null check in MaskedFrameBinding and r for building a one-element list in SplashFragment2. So renaming only this file is not enough. I point every call site at util.CollectionUtils, using areEqual, checkNotNullParameter and listOf, and leave the other t7 imports alone.

The behaviour of equals has to stay the same. That includes null-tolerance, which matters because selectedCategory is described as optional and may be null. I need to confirm that areEqual treats two nulls as equal and one null as unequal, the way the old helper probably did. A test should pin down that HomeItem equals holds with a null selectedCategory on both sides, fails when only one side is null, and fails on differing categoryName.